When a value is changed through one of the setters on the price list domain object, any UI control bound to that field's observable property often keeps showing the old value. The setter updates the stored value, but listeners and bindings do not reliably hear about it. The same happens on related domain objects such as payment conditions, discount keys and document details. Every setter should notify observers whenever it is called, so that bound views, tables and other listeners always show the current value without a manual refresh. Otherwise users can see stale data.

Each setter in ClBasPriceList, such as setPricelist, setStext, setPricelistbaserate or setIsdisabled, writes the new raw value into a long-lived wrapper field with putValue. If the lazily created property (for example pricelistProperty) already exists, the setter then calls set on it with that same wrapper field. The wrapper instance never changes, because putValue changes its contents in place. So the property gets the very object it already holds. This is probably a JavaFX-style object property, and those compare by reference and do nothing when the new value is identical to the current one. That means no invalidation or change event fires, and bindings stay stale even though the wrapper's content has changed.

The fix with the least impact is to clear the property to null first and then set it back to the wrapper. The null step makes the reference differ twice, so listeners are notified and anything bound re-reads the value. I considered making a fresh wrapper on each set. But the domain object uses these wrapper fields as its state, and other code probably keeps references to them, so replacing them is riskier. Firing a change event directly would need a custom property subclass, which means changing how every property is created. The null-then-set pattern stays local to each setter and changes neither the getters nor how the properties are created.

There is an edge case. Listeners now briefly see null before the real value arrives. Any change listener or converter attached to these properties must cope with a null new value, and I still need to check the cell factories and converters that consume them. Listeners also fire twice per set, which should be harmless for display bindings but may matter for any listener with side effects. When the property has never been requested, it is still null and nothing changes. setPricelist has extra logic before putValue, and that stays as it is. The same fix has to go into every setter of this kind: here and in the sibling domain classes ClBasPaymCond, ClBasDscKey and SoLiDocDet, and probably other generated-style domain objects.

A test should first get a property, for example through the property accessor for stext, and attach a change listener. Then it should call the matching setter twice with different values. It should assert that the listener fires each time and that, after the setter returns, the property again holds the same wrapper instance with the latest value. A second check should cover the case where no property exists yet: calling the setter then should just update the wrapper without error.